Across the business-component classes, assignments of small integer literals and simple counter increments carry redundant explicit casts such as (short)(0) and (int)(x+1). This adds noise without changing behavior. The wanted outcome is plain assignments with identical runtime behavior. Cleaner code is easier to review and maintain.

In Save and Check, AnyError is reset with (short)(0). A compile-time constant like 0 that fits in the target type is narrowed implicitly when assigned to a short or byte variable, so the cast does nothing. The same pattern shows up in the sibling classes. There, RcdFound183, IsConfirmed and AnyError get (short)(1), and Gx_BScreen gets (byte)(0). A counter such as AV30GXV1+1 is wrapped in (int) even though the sum is already int, probably because that variable is an int. The doubled (byte)((byte)(cond?1:0)) in the _N setters collapses to a single cast. That outer cast has to stay: a ternary on int literals is an int, and it is not constant when the condition is a variable, so passing it to a byte parameter needs the cast.

I am only dropping casts that the compiler treats as no-ops. I keep the ones that are needed. Before removing each one, I check the declared type of the field in that class. This matters most for counters, where dropping a cast on a non-constant expression would fail to compile. No behavior changes here. A clean build plus the existing Save/Check paths, still reporting Errors() as before, is enough to pin this down.